The Fatal and pick screens need a match helper they can reach from the shared app context. Today that helper is not wired in. The helper blacks the screen out, runs a match step, then returns to the Fatal screen. Without it the match flow cannot run, so the helper should be available through the registry.

Right now the registry object, AppContext, has the FatalOverlay import and its field both commented out as "not yet built". So nothing can get at the overlay through the context. The Fatal and pick screens probably call getMatchScheduler() and fatalAi() on it. With FatalOverlay now in place under app.lineup, I can turn the import on and expose the field. Neighbouring entries use two styles: lateinit vars, some of them commented out, and lazy vals such as sbcManager. I'll make it a lazy val. That way it is created on first use and can never hit an uninitialized-lateinit crash. It also needs no setup step, and it stays a single shared instance for the whole app.

The test should take AppContext.fatalOverlay and call show with a step. It should check three things: the overlay's view is attached to the activity's rootLayout, the step has not run yet, and after the main looper idles for a second the step has run once. At that point GlobalState.matchActive should be false, the Fatal menu fragment cached under the "" tag should have been restored, and the background should be visible. A separate test should check getRoundIndex: rating divided by twelve, plus one, with a floor of 1 and a cap of 5.